Hash computation for event models such as EventSetting goes through a helper on a logging class, Logger2, even though a dedicated hashing utility already provides mixHash. That couples plain data classes to logging. Move the hashing to the hashing utility so these data classes stop depending on logging.

Right now EventSetting.hashCode folds its fields with 31-multipliers. It mixes createdAt through Logger2.mixHash, seeded with (hashCode6 + i) * 31, where i is the size's hash. Then it adds Long.hashCode(updatedAt) at the end. The comment says createdAt and then updatedAt go last, in the same order equals checks them. Logger2 is the only reason this file imports a logging package. Sibling classes such as Event and EventPublic already call HashUtils.mixHash for the other fields. So I'll switch the one createdAt call to HashUtils.mixHash and swap the import to hashing.HashUtils.

This is only correct if HashUtils.mixHash has an overload for createdAt's type that computes exactly what Logger2.mixHash does. Otherwise hash values change silently. I still need to check that. The same switch goes into EventCount, EventPublic and Event. User.hashCode's Logger2.accumulateLongHash becomes HashUtils.accumulateHash. A test should pin the hashCode of a fixed EventSetting before and after, and confirm equal instances still hash equally.